The Icon class, and other UI classes such as ListCanvas, FormattedList and OptionRow, indent with four spaces, while the project's convention is tabs. This mixed indentation makes diffs noisy and editing inconsistent. These files should follow the tab convention, with their behaviour left unchanged.

Icon is a small wrapper around a javax.microedition.lcdui.Image. Its public image field, constructor, getWidth, getHeight and paint all indent with four-space steps. paint draws at TOP | LEFT. The same space indentation runs through ListCanvas, FormattedList and OptionRow, which do change together. I want one indentation style so that later changes to these classes show only real edits. This is a whitespace-only pass: every member of Icon becomes one tab deep and every method body two tabs deep. I keep the signatures, the final modifier, the anchor flags and the brace placement exactly as they are.

I reindent whole files rather than only the lines I happen to touch later. Touching lines piecemeal would leave files half-converted, which is the problem I am trying to end. No logic changes, so no new test is needed. The check is that the project still builds and that any existing behaviour checks still pass. A whitespace-ignoring comparison of each file should come out empty. The other reindented files still need a look so that comment alignment inside them stays readable.